Many test classes carry a static SERVICES array listing facade and mapper implementation classes. The arrays exist only so that classes found by name at runtime get compiled along with the test. They are brittle boilerplate, they drift between tests, and every new mapper forces edits in many places. Tests should run without each one naming the registry's implementors.

Right now CodingControllerTest declares a SERVICES array naming the controller, the facade BFs (ECUBF, ConfigurationBF, LogBF, LogicBF, SecureEcuModesAndFeatureActivationBF, ProgrammingBF, SecureCodingBF) and a set of mapper Impl classes. Nothing reads the array. The comments in the sibling tests explain that the registry and the mappers look up implementors by class name, so the reference only makes the compiler build those classes with the test. Each test keeps its own hand-picked list, and the lists differ: IdBackupTest includes IdrBF, FwlBatchLogicTest includes FWLMapperImpl. A missing entry probably shows up as a class-not-found at runtime.

I am removing the array here and in the other tests. IdBackupTest also loses its now-unused Map import. This only works if the build compiles these implementation classes some other way, and the changes in files not listed here probably handle that. I still need to check it. To test it, each affected controller and batch test should run green with no SERVICES array, including the paths that resolve mappers by name, such as the coding and SCB NCD flows.